AppState calls Game through several names for the same operations, and it keeps a now() helper that only duplicates currentTimeMillis(). The naming should be consistent across Game and its callers, so readers and maintainers stop meeting two names for one thing.

In AppState, now() has exactly the same body as currentTimeMillis() just above it. Its Javadoc says SocketClient uses it to space its connects. I am dropping now() and pointing SocketClient.connect at currentTimeMillis(). That keeps the 50 ms gate in lastConnectTime unchanged and leaves a single clock helper. I am not keeping now() as an alias, because a second name is the very thing being cleaned up.

The same naming work runs through Game, where each operation is getting one name. In this class, Game.mainScreen.activate() becomes show(), and Game.showMessage becomes showAlert, matching other callers like GameCanvas. I still need to check that the new methods behave the same, and that no caller elsewhere still uses now(), activate() or showMessage. Any leftover call should fail to compile, so a clean build is the main check. A test could confirm that a second connect inside 50 ms is still ignored.